The discover screen's list fragment and the search screen's list fragment both inflate their layouts through data binding, but the binding mapper does not know about either layout. Looking up discover_main_list_fragment or search_list_fragment, whether by layout ID or by the "layout/..._0" tag, finds nothing, so no binding object comes back and both screens break. Both layouts need to resolve to their generated binding classes in the same way every other registered layout does, so that the discover list and the search results can show up and behave normally.

DataBinderMapper resolves bindings in two places. One is a switch on the layout resource ID that builds the matching binding class from the component and the view. The other is a switch on the layout tag string, such as "layout/discover_main_fragment_0", that returns the resource ID. Neither switch has an entry for com.braviro.yoyo.R.layout.discover_main_list_fragment or search_list_fragment. So inflating those layouts through data binding finds no binding, and the fragments that use them probably fail the moment they touch their binding.

The fix is to register each layout in both switches, the same way as the neighbouring entries. A layout that is present in only one switch would resolve one way and not the other. For the discover list I map to RecycleListBinding, and for search I map to RefreshListBinding. Both need imports next to the existing RecyclerListBinding import. The names are easy to mix up. RecycleListBinding and RecyclerListBinding are different classes, and live_book_list_fragment already uses RecyclerListBinding. I could reuse RecyclerListBinding for the discover list, but a binding class is tied to the view IDs of its own layout. Reusing it is only correct if the layouts have exactly the same structure, so the separate classes are the right choice. I still need to check that RecycleListBinding and RefreshListBinding exist and have the (component, view) constructor. I also need to check that each layout's root tag ends in "_0", which is the form the tag switch matches.

Each new case goes next to related entries. That keeps these switches, which are large and edited by hand, easy to read. A test should inflate each of the two layouts with data binding and check that the binding comes back non-null and of the expected class. It should also check that the tag lookup for "layout/discover_main_list_fragment_0" and "layout/search_list_fragment_0" returns the correct resource ID.